The driver marker listener names the two coordinate values parsed from each driver's "driverLatLong" string valueOf and valueOf2. That hides which one is latitude and which is longitude. I want them named clearly so the marker-building code is easy to read and check, with no change in behaviour.

Right now each entry in the JSON array has its "driverLatLong" string split on a comma. The first part is parsed into valueOf and the second into valueOf2. Those two values build the LatLng, and they are joined with a comma to form the marker title. The names say nothing about their role, so a reader has to remember that LatLng takes latitude first to confirm the order is right. I'll rename them latitude and longitude in the three places they are used. The split order, the parsing and the title format all stay exactly as they are.

This is the same cleanup I'm doing in the GrabFood and GoMart result listeners, where generic names become descriptive ones, so the renames should look alike across those classes. I'm deliberately not touching the parsing itself. A string that is missing the comma would still throw from split[1], and I leave that alone. A test should check that a marker gets "lat,lon" as its title and the matching position.